Copying a Med does not fully separate it from the original. Editing a dosing time's time or dosage, or changing the schedule's start date, in the copy also changes the original. A copy should be independent at every level, so that edits to a duplicate never leak back into the source medication.

The copy function already builds a fresh list of DosingTime entries, and its comment promises that editing times in the copy leaves the original alone. But each entry is made with a plain data-class copy(), which is shallow: the new DosingTime still points at the same time and dosage objects, since those are var-holding nested classes. The same goes for schedule, where copy() keeps the original's startDate reference. That is a Calendar, which is mutable, so setting a field on it changes both Meds.

I copy time and dosage explicitly inside each DosingTime copy, and I clone startDate. That is a plain (unsafe) cast to Calendar? on a nullable receiver, so a null start date stays null. I still need to check whether time, dosage or Schedule hold further mutable members, such as lists or Calendars, that would need the same treatment. A test should change the copy's dosing time fields and its start date and assert that the original stays unchanged.